The movie popup refers to its layouts, window animation style, dialog button label and error toast text by hard-coded numeric resource IDs instead of by name. Those numbers are assigned by the build and can change whenever resources are added, removed or reordered. When they shift, the popup can inflate the wrong layout, show the wrong text or crash at runtime, and nothing catches it at compile time. The popup should refer to every resource by its symbolic name, with unchanged behaviour, so that it stays correct across resource changes and is readable. Other screens that use raw numbers need the same cleanup.

Right now `MoviePopup` passes bare integers for several of the resources it needs. `createMovieProductView` inflates 2130968829 and `createMovieView` inflates 2130968827. The window setup assigns 2131623965 to `windowAnimations`, and only when `isMovieView` is false. The mobile-data warning's positive button uses 2131230799. Both failure branches of the request callback call `getString(2131230786)` for the toast. The rest of the file already uses `R.id.close` and similar, so the numeric literals are the odd ones out. They only work while the generated IDs happen to match these exact values.

The fix is to use the generated `R` constants: `R.layout.movie_popup_product`, `R.layout.movie_popup_movie`, `R.style.MoviePopupAnimation`, `R.string.common_dialog_ok` and `R.string.msg_response_error`. I considered looking the resources up by name with `getIdentifier`. I'm rejecting it because it is slower and gives up compile-time checking, and compile-time checking is the whole point here. Keeping the numbers and adding comments would not stop them from going stale either. Symbolic references let the compiler catch a missing resource.

The risk is mapping a number to the wrong name. Each substitution has to resolve to the same resource the literal points to today. I'll check the matching resource definitions rather than guess from context. The two layouts are easy to swap, because both get inflated the same way and both contain a `close` view. The animation has to stay limited to the product layout. The same OK-button string is used in other places, so using one constant keeps them consistent. The same pattern exists in `PushSettingActivity`, `Intro` and `ProductFragment`, covering layouts, animations, view IDs and strings. Those files get the same treatment so no raw IDs remain, and a project-wide search for the large numeric literals should turn up any I miss.

For tests, I'd open the popup in both modes. Each should inflate its expected layout, the close button should work, and the slide animation should appear only in product mode. The mobile-data dialog should show the usual OK label and still run the completion callback. A failed or malformed response should show the response-error toast. Ideally there is also a build check that fails if any source file uses a raw resource integer.